The print template example saves a stripped-down object holding only `paper` and `pages`, not what a real designer client sends. The example should post back the full metadata it was opened with, with the paper name changed, so the save and preview steps show realistic behaviour.

Right now the example builds a fresh JSONObject, copies only `paper` and `pages` out of `metadata`, renames the paper to "用户卡片（改）", and passes that to `setContent` on the `printdesigner` control before clicking save and preview. A real client round-trips everything it was given, so any other keys in the opened metadata get dropped. That makes the demo misleading: save may act as if those parts were deleted, or it may just hide how the server handles a complete payload.

The simplest fix is to change `metadata` itself and hand it straight to `setContent`. I'll add a comment saying the client posts back what it opened, changed. Because the paper object is modified in place, `metadata` is no longer the original afterwards. The example only uses it for this step, though I should check that nothing later reads it. Running the example should still print a save notification, and preview should show the new name.